The game objects pick their textures with bare integers such as 29, 49, 51 or 58, and the same numbers are repeated across the player, bullet, enemy and field code. Nobody can tell what a call draws without looking up the image loading order, and reordering or inserting an image silently breaks every caller. I want every texture reference to use a readable name tied to the place where the images are registered, with rendering left exactly as it is. Sprites that are chosen by offset from a base, such as per-weapon guns, enemy images and animated enemy shots, must keep working.

Right now every draw and effect call passes a literal index. Among others, the player passes 28 for the head, 29 for the body, 30 + weaponMain for the gun, 36 for the spread gun's extra part and 56 for shells. The effects use 48 for hits, 49 for explosions, 50 for rings, 51 for flashes, 53 for smoke and 55 for the laser. The HUD goes through GlHelper.drawImage with 58 and GlHelper.drawValue with 65. Bullets use 47, 52 and 54. Enemies start from 37, 41 and 44, and the boss cut-in uses 61. These numbers only make sense when set against the order in which the scene loads its images, and nothing in the calling code says so.

The root cause is that the image list's order is an implicit contract spread over several classes. I want one named constant per image on GameScene, where the images belong, such as IMAGE_PLAYER_BODY, IMAGE_FLASH, IMAGE_SYSTEM and IMAGE_VALUE. Each must keep the exact value of the literal it replaces, so that output does not change.

I could wrap these in an enum, or give each object class its own private constants. I won't. setTextureIndex, billBord.setTexture, GlHelper.getTextureNo, drawImage and drawValue all take a plain int. Several callers also do arithmetic on the index: IMAGE_PLAYER_GUN0 + weaponMain, IMAGE_ENEMY1 plus a column of enemyStatusList, and IMAGE_EN_SHOT0 + (effectCnt / 9) % 3. An enum would force ordinal conversions at every one of those sites. Per-class constants would duplicate the same values and bring back the drift I am trying to remove. Public int constants on the scene keep call sites simple and keep the order in one place.

The offset cases are the edge I need to handle carefully. The existing comment already says the per-weapon gun sprites must stay contiguous from 30. The enemy body images have to follow IMAGE_ENEMY1 for as many entries as the table's image column can reach. The three enemy shot frames must follow IMAGE_EN_SHOT0 without a gap. The boss image at 41 is also set directly as a starting imageIndex, and the cut-in draws it again. If someone later inserts an image in the middle of one of these runs, the constants will not save them. So I'll keep the runs contiguous and document that next to the constants. Some comments in EnemyObject still quote raw numbers, 41 and 44 to 46; I need to check that they stay accurate or reword them in terms of the names.

This touches more than the player. BulletObject, EnemyObject and GameField have the same literals and get the same treatment, and probably other files that draw or spawn effects do too. I'll search the project for every setTextureIndex, setTexture, getTextureNo, drawImage and drawValue call that passes a number, so none is left behind. I'll keep the IMAGE_EXPLOAD spelling consistent everywhere it is used, even though the name is a little unclear.

A test should pin each constant to the value it replaced, so a change to the loading order shows up as a failure rather than as wrong sprites. It should also assert the contiguity relations: the gun range starting at IMAGE_PLAYER_GUN0, the enemy range from IMAGE_ENEMY1, and the two frames after IMAGE_EN_SHOT0. Ideally it checks that each named index lines up with the intended file in the scene's image list.